The mic seat manager no longer matches the seat adapter or the game room fragment it works with. It still reaches the adapter through the old field name and old refresh and accessor methods. It also still syncs the seat list and checks the action room number through the old live-room helper. Meanwhile the base panel and the other room controllers already go through the game room fragment's current API. The seat manager should follow the same APIs so the project builds again. Seat, mic, gift, score and CP behaviour must stay exactly as it is today.

Today every seat operation in this manager goes through the `seatAdapter` field inherited from `MicroSeatPanel`. That covers the CP badge bind and unbind, speaking and mike-status updates, gift effects, score resets and lock changes. Mic status is redrawn through `refreshSeatAt`, a seat is read through `getSeat`, and the gift-message and gift-animation redraws use `notifySeatChanged` and `notifySeatGiftChanged`. Two calls leave the seat module. `updateSeat` pushes the seat list through `getLiveRoomBiz().updateSeatList`, and the toast branch checks the room with `getLiveRoomBiz().matchesRoomNumber`.

The need comes from the surrounding rename. In `MicroSeatPanel`, the seat-list sync after `setData` now calls `getGameRoomFragment().updateSeatDialogs`. The controller accessor there is now `getGameRoomController`. The gift, mic and chat classes have moved to the fragment's new accessor names in the same way. The adapter field and its seat-level methods are probably renamed in the same sweep. So I point this class at `mAdapterSeat` and its `updateMicStatus`, `getItem`, `updateSeatEffect` and `updateGift`. I route the two outside calls through the fragment's `updateSeatDialogs` and `isCurrentRoom`. I could keep the old names as thin delegating aliases on the adapter and fragment. That would leave two vocabularies for the same operations, which is the drift that caused this. I'd rather update the callers directly.

The mapping has to keep the refresh granularity. `refreshSeatAt` was a per-seat redraw after setting mike status. I need to confirm in the adapter that `updateMicStatus` does the same partial rebind, and is not a full `notifyItemChanged`, or avatar animations could restart. The same check applies to `updateSeatEffect` and `updateGift`. They are still called only when `RoomManager.getInstance().isPartyNonPk()` holds, with the type-6 and type-7 events posted as before. `getItem(index)` replaces `getSeat(index)`. It is reached only after the `isOutOfRange` check and the null-user check, so index handling does not change. The explicit payloads stay as they are: 9 for the CP badge and 1 for speaking.

There is one edge case in `updateSeat`. `MicroSeatPanel` checks `getGameRoomFragment() != null` before calling `updateSeatDialogs`. This manager calls it straight through, as it did with the live-room helper before. It needs a look whether a seat update can arrive after the fragment is gone. The toast branch makes the same unguarded call inside its `attachModel != null` condition. The list sync and `syncSeat` still run when the sort number is out of range, and that stays as is.

Nothing else in the logic moves. The role-3 exception in the mike-status-by-user loop stays. The early return on first match with a type-4 event stays. `getEmptySeat` still skips sort_number 0 and below. The `-1` full-seat score reset still calls `refreshSeats`. Lock updates still match by `getSort_number()` and map enable 1 to lock status 0. Other callers of the old adapter names elsewhere in the project need a search, since a missed one will only show up at compile time.

A test should pin down several things. Setting mike status refreshes only matching seats whose role is not 3. The single-seat variant stops at the first match. Gift messages and gift animations refresh the adapter only in party non-PK mode but always post their event. `updateSeat` carries the old countdown over and hands the full seat list to the fragment. The room-change toast appears only when the fragment reports the action room number as current.